Date fields in LoyaltyVoucher, Gallery and Event are parcelled with their own convention, a presence byte and then the time. User encodes a missing date differently, as a time of 0 that reads back as null. Having two encodings for the same kind of field makes the models harder to read and easy to get wrong when a field is added. All of these models should follow the User convention, and null dates must still come back as null.

Today LoyaltyVoucher writes each of LoyaltyVoucherStartDate and LoyaltyVoucherEndDate through a private writeDate helper. It writes a byte, 1 or 0, and then a long that is either getTime() or 0. The readDate helper reads both values back and rebuilds a Date only when the byte was 1. Gallery and Event do the same thing inline. I'm moving all three to the convention the comment attributes to User. A null date becomes a single long of 0, and a 0 read back becomes null. The helpers are only worth keeping for the byte scheme, so I'm removing them and inlining the two long reads and writes, the same way the other models do it. That keeps each model consistent with User and gives a reader one rule to remember.

The field order has to stay the same on both sides: Points, then the start date, then the end date, then the Timeframes typed list. Dropping a byte on only one side would shift every field after it. Because the write and read change together in each class, the parcel stays symmetric. One consequence of this encoding is that a date at exactly epoch 0 comes back null, the same as in User. A test should round-trip a voucher with a null start date, a non-null end date and a few timeframes, and check that all three come back intact.